The list-loading code in the Bhakti Sangeet list fragment uses names carried over from unrelated screens, such as a loader named after "Rashi Showbav" and Gson and type locals named "sadesh" and "laptop". The name of the cached JSON string suggests it holds stale data, when it actually holds the fresh server response. Sibling fragments (Bhakti Radio, Mantra and others) have the same problem. The names should say what the code does, so readers can follow the online and offline paths without being misled. Behaviour must not change.

Right now `onCreateView` routes two branches to `createListRashiShowbav`. The first handles having no cached data, and goes online or shows the no-internet dialog. The second handles having a cache: it goes online, or rebuilds `resultCurBhaktiSangeet` from `listBhaktiSangeetString` using `gson_sadesh` and `listTypeSadeshLaptop`. Inside the loader, `onResponse` serialises `response.body().getAudio()` into `old_list`, writes it with `updateMiscData` under `catId`, and then binds the list. None of these names fit. "Rashi Showbav" belongs to a horoscope screen, "sadesh/laptop" means nothing here, and `old_list` is actually the new payload. One comment even names `createListRashiShowbav`, so it has to be renamed along with the method.

I'm treating this as a pure rename: `createList`, `gson`, `listType`, `json`. I'm not pulling the offline Gson parsing into a shared helper or merging the two near-identical connectivity branches, even though the code invites it. Doing that would change structure across several fragments, and that belongs in its own change. The same renames go into `Fragment_BhaktiRadio` and `Fragment_Mantra`. `Fragment_Mantra_SubCategory`'s `createList(String position)` and the locals in `Fragment_BhaktiRadioDetails` and `Fragment_Navagraha_dtl` get the same treatment, so the naming is the same everywhere.

The method is private, so the only callers are the two call sites in this class. I still need to check that no other code refers to the old name, for example through reflection or a comment-driven lookup, which is unlikely. A test doesn't need new assertions. It should confirm that online loading still caches JSON under `catId` and that offline loading still rebuilds the same list from that JSON.